Log-level checks across the app gate calls with bare numbers: `isLogEnableFor(10000)` before debug output and `isLogEnableFor(20000)` before info output. A reader has to know, or find a comment saying, that 10000 means debug and 20000 means info. A typo in one of these numbers would quietly switch a message off or on at the wrong level. The checks should say which level they mean by name, the same way in every class. The log output should stay exactly as it is now, and this should hold in every screen, handler and communicator class that logs.

Every guarded log call in this activity follows the same shape. It calls `RTCLogger.getLogger().isLogEnableFor(n)` and, if that is true, calls `debug(...)` or `info(...)`. The number is 10000 before every `debug` call and 20000 before the one `info` call in `detechVideoFragment`. The same two values appear across other classes: `BizOTAReceiver`, `CallLogHandler`, `DatabaseHandler`, `LoginPopup`, `VideoCoreCommunicator` and more. `EmergencyListActivity` even carries comments, "10000: debug log level" and "20000: info log level", to explain them. A number that needs a comment next to it should be a name instead.

I'll refer to the levels as `RTCLogger.LOG_DEBUG` and `RTCLogger.LOG_INFO`. I'm taking them from the logger class rather than defining local constants in each activity. The logger owns the meaning of its levels, so a single definition there keeps every caller in step. Per-class constants would just spread the magic numbers around under new names. The constants have to equal 10000 and 20000 exactly, so that `isLogEnableFor` sees the same argument as today. That part of the logger still needs a check on my side before I touch the callers. I'm not changing how `isLogEnableFor` compares levels. If it treats larger numbers as less verbose or the reverse, that behaviour carries over untouched.

In this file the work is mechanical. That covers `onCreate`, `onResume`, `launchInCallFragment`, `launchVideoFragment`, `detechVideoFragment`, `onPause`, `onDestroy`, and both the entry and exit checks in `onBackPressed`. The messages, the brace styles and the odd names like `detechVideoFragment` and `deatachVideoFragment` stay as they are. Renaming those would widen the change and could break other callers. Each debug call must pair with `LOG_DEBUG` and each info call with `LOG_INFO`. The one risk is swapping them, which would silently change what shows up in logs.

The other classes need the same replacement, and I'll sweep the whole project for the literals 10000 and 20000 passed to `isLogEnableFor`. If any other level numbers turn up for warning or error calls, they probably deserve names of their own. I won't guess their values. The comments in `EmergencyListActivity` become redundant once the names are in place, but they are harmless, so removing them is optional.

There's not much behaviour here for a test to cover. The useful check is that `RTCLogger.LOG_DEBUG` equals 10000 and `RTCLogger.LOG_INFO` equals 20000. That guarantees nothing changed at runtime. A search that finds no remaining numeric arguments to `isLogEnableFor` would also catch any site I missed.